When a manager opens an entry from the all-timesheets list, approves it, and comes back, the list still shows the entry's old status. The list should show current data every time the screen is returned to. Otherwise managers see stale statuses and cannot trust what they are looking at.

Today TimesheetScreen runs a LaunchedEffect(Unit) that fetches page 1 only when timesheetWrapper is still null. The view model outlives navigation to TimeEntryDetailRoute and back, so the wrapper is already filled on return and nothing is refetched. An approval made on the detail screen is therefore never reflected on the list.

I'll use LifecycleEventEffect on ON_START. That covers the first opening and every later return, including coming back from the background. A plain refetch of page 1 would leave any later pages already loaded, giving mixed old and new rows. So I'll call a resetAndFetch on the view model, which I still need to add: it clears the paging state and loads the first page, probably keeping the current filters. The test should seed a pending entry, approve it from the detail screen, and check that the list it returns to shows "Approved" and that the server now holds status "approved".